When an HTTPS logon fails with an SSL algorithm or handshake error, the GUI agent keeps retrying on TLSv1.1, then TLSv1 and SSLv3. Those protocols are broken and should never be tried. The fallback chain should stop at TLSv1.2. A failure there, whether a refused logon or a failed handshake, should end the logon and report that failure's own message to the user. It should not be swallowed or hidden behind a weaker retry.

The logon in `GUIAgent` connects, and on failure walks a chain of fallback protocols. At the TLSv1.2 level, the catch of `cce2` checks whether its cause is a `NoSuchAlgorithmException` or `SSLHandshakeException` in `HTTPS` mode. If so, it switches `sslInfo` to `TLSV1_1_PROTOCOL` and carries on downward. The only other branch there is for a `ConnectionException` cause, which maps to "msg.invalidhostport". Any other cause, such as a plain refusal with no cause, matches neither branch. That failure probably just drops out without an exception, so the user never learns why the logon failed.

I'll turn off the downward step by making that condition always false, with a comment saying why. The block stays in place, so the rest of the nested structure keeps its shape and the intent is clear in the code. I'll also add a final else that throws `new GUIException(cce2.getMessage())`. A handshake failure at TLSv1.2 then ends the logon with its own message, and so does any other cause that isn't a `ConnectionException`. I'll extend the header comment to state that TLSv1.2 is the floor.

While I'm in the file, the keystore loading opens a `FileInputStream` that is never closed. A try-with-resources around `ks.load` fixes that.

The test should stub `server` so that the generic TLS contexts fail with `NoSuchAlgorithmException` and TLSv1.2 throws a chosen failure. It should cover both a plain refusal and a wrapped `SSLHandshakeException`. For each, it should assert that the protocols tried are exactly SSL_TLSv2, SSL_TLS and TLSv1.2. It should also assert that the resulting `GUIException` carries the failure's message.